The submit-status codes for failed uploads are bare numbers. 1 means the submission failed and 3 means the picture upload failed. They are scattered across the upload threads and the list adapters. Readers have to guess what they mean, and the writer and reader sides can drift apart. Give these values shared names.

In CarSaleAdapter, getView parses submit_status and branches on literal 1 and 3. On 1 it parses error_code and looks up its message through ThreadReqTools.getErrorMsg. On 3 it shows the raw error_code text as a picture-upload failure. CarLingLiaoAdapter does the same, and the upload runnables write those same literals through upErrCode. Nothing ties the writer's 1 or 3 to the reader's 1 or 3 except convention. That is the underlying problem.

I'll define named submit-status constants in the common Config class, since that is where shared configuration already lives. I'll replace the literals everywhere they are written and compared, which means adding the Config import to the adapters. An enum would be tidier, but the value is stored and parsed as a string-backed int. Int constants keep storage and parsing unchanged. The constants must equal 1 and 3 exactly so existing rows keep displaying correctly. A test should pin that, and check that each adapter still renders the same text for statuses 1, 3 and anything else.